The first-login dialog (FristDialog) misbehaves in several ways. Pressing Back can open the "already logged in?" confirmation more than once, because it reacts to every key event. The nickname emoji check can crash when the nickname ends in an unpaired high surrogate, and it misses newer emoji above 0x1F77F. Submitting crashes into a silent failure for members without a true name. Any network failure leaves the dialog open with no feedback. The wanted outcome: one confirmation per Back press, no crash, newer emoji rejected, a missing true name sent as empty, and a visible error when the call fails.

The key listener on the dialog checks only for KEYCODE_BACK. A single press delivers both a down and an up event, so each press can build and show a ShowIsLoginDialog twice, stacking confirmations. I'll also require event.action == ACTION_UP so the confirmation opens once, as the key comes up. The listener still consumes Back, so the dialog stays non-cancellable and only the confirmation decides whether the user leaves.

In containsEmoji, the guard before reading input[i + 1] is input.length > 1. That only protects single-character input. A string like "a" followed by a lone high surrogate passes the guard and then indexes past the end. The right condition is whether a character follows this position, so i + 1 < input.length. With that condition, a trailing high surrogate is simply skipped. The upper bound 0x1F77F also leaves out the supplemental symbols and pictographs, so I'll widen the range to 0x1FAFF. The same two problems exist in UserBindPhoneActivity's nickname loops, which use count() > 1 and the same range. Those need the same fix so both screens reject the same nicknames.

On submit, data.trueName!! throws for a member without a true name. runCatching swallows the exception, so the call is never made and the result is null. Using an empty string instead lets those members register, and the ISO-8859-1 re-read of the UTF-8 bytes stays as it is. I'm not changing the encoding itself, because the server probably expects that form.

Today a null result, whether from an exception or a failed request, leaves the dialog open with nothing shown. I'll add an else branch that toasts "网络错误，请稍后重试". A non-null result other than 1 stays silent for now. I'm only reporting failures I can distinguish. UserBindPhoneActivity's response handling gets the matching toast when its response is null, and its comments need to stop saying no toast is shown.

Tests should pin down several cases. containsEmoji("a\uD83D") returns false rather than throwing. "\uD83D\uDE00" returns true. A character pair in the 0x1F780..0x1FAFF band, such as one from 0x1F9xx, returns true. A plain nickname returns false. For the key listener, an ACTION_DOWN Back event alone should not show the confirmation, and the matching ACTION_UP should show it exactly once. Submitting with a null trueName should reach fristloginUserDetail with an empty name, and a forced exception should produce the toast.